The custom views and dialogs still put explicit casts on every findViewById result, e.g. (ImageViewTouch) and (ImageView) in FacePosterView. The lint/IDE flags these as redundant because findViewById is generic. The noise should go so the view-binding code reads cleanly.

In FacePosterView the constructor inflates R.layout.view_main and looks up pictureView and foregroundView with findViewById, casting each result to ImageViewTouch and ImageView. findViewById is generic and infers its return type from the assignment target, so the casts are probably redundant. They add clutter and trigger redundant-cast warnings. The same pattern runs through FaceCropView, FaceSplitView, EyesSplitView, FaceGradientView, FaceMaskView, FaceBlendView, FaceOffStickerView, FaceJoinView, EyesGridItemView, ChooseDialog and ImageTextAdapter, so I'll clean all of them together rather than file by file.

Dropping a cast means the declared type of the field or local now fixes the inferred type. Behaviour stays the same: a mismatch between the layout and the field still fails at runtime with a ClassCastException, as it does today. The one case to check is a result used directly in an expression with no typed target, where inference would fall back to View. Every site I'm changing is a plain assignment, so that case doesn't arise here. The setDisplayType and setLockTouch calls stay as they are. No new test is needed. A build plus a quick launch of each screen confirms the inflated views still resolve.